Permission checks for attendance, schedules, holidays, assignments and staff leave read rights from several differently named places on the logged-in user. Some places also use user role in place of a right. These checks should read the per-module add and edit rights, so that buttons and actions show for exactly the users the server grants them to.

In this fragment, both the send menu item and the isSpecialRole flag come from getLoggedUser().permissions.attendanceRights. Teachers and staff with 0 lose send. Teachers and staff with 1 are the special role, and that flag goes to each adapter. Other screens read scheduleAccess, profile.canAddSchedule, holidayPermission and assignment.add/edit. One screen even checks user.role == 1. The logged-user model is probably being regrouped so each module carries its own canAdd/canEdit fields. So I point the attendance checks at attendance.canAdd and keep the same comparisons, == 0 to hide send and == 1 for the special role. I don't infer rights from role. That would repeat the role-based shortcut the period attendance screen is moving away from.

The getLoggedUser() null guards stay as they are. Values other than 0 and 1 still leave send visible but not special. I also update the Javadoc and inline comments. Tests should pin down send visibility and isSpecialRole for a teacher or staff user with canAdd 0 and with canAdd 1, and that students and admins keep send. The other fragments and the user model need the matching renames.